When a leaf-list's max-elements becomes "unbounded", for example through a deviation that replaces it, any numeric limit already stored stays. The node then reports both unbounded and an old number. Setting unbounded should clear the stored number, so the state is consistent.

Right now setMaxElements(String) ignores null and any text other than "unbounded". For "unbounded" it only sets unBounded to true. The numeric maxElements field is left alone. The deviation-replace path calls setMaxElements("unbounded") when the deviate carries no max-elements, and its comment says outright that a stored number is kept. So after a replace deviation, a leaf-list can have unBounded true and a stale limit from the original definition. Callers reading the number would enforce a limit that no longer applies.

The smallest fix is to null out maxElements inside the "unbounded" branch. Every path that goes unbounded then drops the number, not just the deviation case. I keep the existing behaviour for null and unrecognised strings, which still change nothing, and I update the Javadoc and the deviation comment to match. It still needs checking whether the getters or any serialization assume maxElements is non-null, and whether a numeric setter resets unBounded in the opposite direction. A test should apply a replace deviation to a leaf-list with a numeric max-elements. It should then assert that the node reports unbounded with no number, and that null or other strings leave the state as it was.